The review listener calls Task methods with unclear names (q() and m()) instead of the readable success and result accessors. The review code also uses a single-type Either, while the project now expects Either to carry an explicit error type. It needs to build and stay readable against the updated types.

Today ReviewCompleteListener resumes a Continuation of Either.Success<Result>. It checks task.q() and reads task.m(), and the meaning of both names is unclear. Either now takes an error type parameter, as the manager signatures such as PlayReviewManager.requestReview and AbstractReviewManager.requestReviewIfEligible are being moved to Either<Exception, ...>. So the listener's continuation type has to become Either.Success<Exception, Result> to match what requestReview suspends on. I'm also switching to task.isSuccessful and task.result, which say what they do and don't depend on those odd names.

The rest of the listener's logic stays as it is. Info whose string contains "isNoOp=false" becomes ReviewSuccess, and anything else becomes Empty. The callers need to match: the presenter reads result.failure and matches Either.Success without a star projection. A test should pin down both outcomes: ReviewSuccess for a successful task with isNoOp=false, and Empty for no-op info.